The landscape frames list repeats the frame folder name as a hard-coded string instead of using the app's shared folder setting, so the frame thumbnails could drift from the rest of the app if the folder ever moves. It also keeps a redundant cast when it loads the current photo preview. Please tidy this up so that frames and previews load exactly as they do today.

In getView, LandscapeFramesAdapter builds each frame thumbnail URI from Setting.FOLDER_APP plus a literal "frame/" plus the item's fileName. Elsewhere the frame folder probably comes from one place in Setting, so I will point this at Setting.FOLDER_FRAME rather than keep a second copy of the name. Before relying on it I need to check that the constant holds the same trailing-slash form as the literal, or the file:// URI will break. The preview branch casts mApplication.getPhotos().get(currentPhotoIndex) to PhotoCaptured only to call getFile(). That cast looks redundant, probably because getPhotos() is already typed to a list of PhotoCaptured. I need to confirm its return type. If it is still raw or typed to a supertype, dropping the cast will not compile. Once the cast is gone, the PhotoCaptured import is unused and goes too, and I will update the comment so it no longer claims the element must be a PhotoCaptured.

This belongs with the wider cleanup in Setting, where redundant toString() calls on getAbsolutePath() and needless float casts in the scale calculation are being dropped. Behaviour should not change. A null currentPhotoIndex still clears ivPreviewPhoto with a null bitmap, and a non-null one still loads the photo's absolute path. A test should check that the frame URI resolves to the same file as before, that the preview loads for a valid index, and that a recycled view with a null index shows no stale photo.